The settings flag for the third settings row is called "haptics" all through the code, but it has nothing to do with vibration. It decides whether a wrong move brings up the error hint or only flashes the cursor cell red. The misleading name keeps confusing anyone who reads the settings code, the game screen or the tests. Please give the flag and its comments a name that matches what it does, which is turning hints on and off. Behaviour, defaults and saved-settings compatibility must stay exactly as they are today.

Right now `MainCanvas` has a public static `hapticsOn`, true by default. The third selectable settings row flips it with `hapticsOn ^= true`. The settings screen picks label 5 or 6 from it, and `writeSettings` and the loader save and read it as a boolean right after `difficulty`. The name suggests vibration, but the real readers are in `GameScreen`. When `errorCode > 0` and the flag is on, it calls `showError()`. When the flag is off, it clears `errorCode` after a move and instead fills the cursor cell with a red rectangle (`0x00CF0000`). So the flag really switches between a full error hint and a short red flash. The existing test is even named `wrongMoveOnlyFlashesWithHintsOff`. The code and its test already disagree on what to call it.

I could leave the field alone and add a comment saying "haptics" means hints. But the name shows up in `GameScreen` conditions, in the settings toggle, in the persistence code and in several tests. A comment in one place won't help someone reading `!MainCanvas.hapticsOn` somewhere else. Renaming the field to `hintsOn` fixes it everywhere, and a straight rename has no effect on behaviour. I'll also rename the local `hapticsLabel` in the settings painter to `hintsLabel`. And I'll fix the three comments that say "haptics": the selectable-rows note, the label-index note and the layout doc on `writeSettings`.

Persistence is what I have to be careful with. The storage only holds a positional boolean, not a key name. If `writeBoolean` and `readBoolean` stay in the same slot, between `difficulty` and `savedCount`, old saves keep loading the same way. I won't reorder or change anything in that layout. Only the word in the doc comment changes. The default stays `true` and the label arithmetic (`5 + hintsLabel`) stays as it is. Whatever the label images at indices 5 and 6 actually say is untouched. If they still read "vibration" on screen, that's a separate asset question.

Since the field is public and static, every outside reference breaks at compile time once it's renamed. That's useful, because the compiler lists every use. I know I need to update these: the three checks in `GameScreen` (the `showError` branch, the clear-on-move branch and the red-fill paint branch), the reset in the `Phone` test helper that sets it back to true, and the assignments and assertions in `PlayTest` and `MenuTest`. I should still search the project for the old spelling in case anything else refers to it, such as string literals or reflection.

The existing tests are enough to pin this down once they use the new name. `MenuTest` moves to the third row, presses select, and asserts `hintsOn` is false. It then saves through reflection, resets `difficulty` and `hintsOn` to defaults, loads, and asserts that difficulty 1, hints off and sound off all come back. That covers the toggle and the unchanged position in the saved data. `PlayTest` sets `hintsOn` false, makes a wrong move, and checks that `GameScreen.state` ends up at 3. That covers the flash-only path. Neither test should need anything beyond the rename. If either one fails after the change, that points to a missed reference, not to a change in behaviour.